On the team-selection screen, if the user taps the follow button, goes back from the alerts screen and then taps follow again, the saved follows do not match what is checked on screen. The teams the user picked or unpicked should be exactly what gets kept, whichever way the screen was reached.

Right now SelectFollowActivity seeds teamsId from listTeamsFollow, which holds the stored follows. That only works on a fresh visit. After coming back from NotificationActivity, the checks in childItems can hold marks that differ from storage. A team the user unchecked still goes into teamsId, and the next tap on the follow button saves it again. So the list being saved has drifted from the checked state on screen. Instead, I'll build teamsId from childItems itself and take every team where isValue() is true, skipping the favourite through isFavorite(), so that the button saves what is shown. The stored follows are already marked into childItems just above, so a first visit should still save the same set as before.

In SelectFollowTest, the existing flow toggles several teams. I'll extend it to tap select_follow_button, then actionBar_back, then select_follow_button again, before the existing checks that NotificationActivity is on top and that the "first-time" extra is true. Any later assertions in that test on which teams end up kept now cover the round trip back from the alerts screen.